The commodity detail screen crashes when the loaded data has no product, or when the product's image list is empty. Instead, these cases should render without crashing. Separately, the original price loses its existing text styling when the strike-through is applied. It should keep whatever paint flags it already has and add the strike-through on top, so the label looks consistent with the rest of the page.

The binder first copies actions and images from data onto the view, and the later checks read them back from the view. It dereferences data.product.action and data.product.images before the `data.product != null` guard, so a missing product throws right there and the guard never runs. I am keeping the store-first ordering that the comment describes. Each product-derived value becomes null when data.product is null, which lets the existing guard do its job. Inside that guard, the image branch indexes `getImages(view)[0]` directly. An empty array would throw, so I check that the length is greater than zero before looking at the first element. The shop, secondary and merchant sections are dereferenced the same way. I am leaving them as they are for now, but whether they can be null still needs a look. I also need to check what setImages does when it receives null, because getImages must not return null where length is read.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag. That probably drops antialiasing and any other flags the view already had. OR-ing the strike-through into the current flags keeps them. Tests should bind data with a null product and with an empty image array and expect no exception. A third test should confirm that after binding, the price paint still carries its earlier flags and now also has STRIKE_THRU_TEXT_FLAG.